The binding holder classes, starting with TranslationItemBinding, extend and take parameters of types named m_2 and d_2, which are unclear and hard to work with. They should use the standard data binding base class and binding component types, with the matching superclass constructor order. That way these holders read and build like ordinary data binding code.

Today TranslationItemBinding extends m_2 and its constructor takes a d_2 bindingComponent. It calls super(root, 0, bindingComponent) and then stores the passed views. The names m_2 and d_2 are unclear, and every other holder of this kind uses the same pair. So the fix is to move all of them together onto androidx.databinding.ViewDataBinding and DataBindingComponent, not to patch this one class. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). The 0 stays as it is, since this holder has no observed fields of its own.

A straight rename is not enough, because the argument order changes. Every holder's super call has to be reordered, including SingleViewBinding, which passes 1 rather than 0. Generated subclasses and the inflate helpers that call these constructors probably still reference m_2 or d_2 and need a look. A build is the main check. A small test that inflates one of these layouts, confirms the fields are non-null, and confirms getRoot returns the root would pin down the behaviour.